On the plain text QR form, tapping create (either the form's own button or the shared Done button) saves the text and opens the result screen straight away, even when the same text is already in the scan/create history. That fills the history with duplicates. Both buttons should first check history for matching content and let the user deal with a duplicate, as the other create forms are being changed to do.

Today both click paths read the trimmed text from edtText, gate on isInputNonBlank(), and call saveAndNavigate(txt) directly on the main thread. Nothing looks at existing history, so a repeat of the same text is saved again. The other create fragments (crypto, Google Doc, coupon, Facebook) are moving to the same pattern: launch in lifecycleScope on Dispatchers.IO and run a history lookup before the generate step. I'll follow that here rather than put a lookup inside saveAndNavigate, because saveAndNavigate is probably the final step other callers expect to act immediately.

Both handlers will launch lifecycleScope.launch(Dispatchers.IO) and call checkDuplicateEmail(txt). The "Email" in that name is unclear for a text form. It needs a look to confirm it compares against text history and moves back to the main thread before showing a dialog or calling saveAndNavigate. I capture txt on the main thread before launching, so the IO work never touches views. Using lifecycleScope means the work is dropped if the fragment is destroyed mid-lookup. The isInputNonBlank gate and the 1000 ms button lockout stay as they are. A test should cover two cases on both buttons. Text already in history should bring up the duplicate handling instead of saving. New text should still save and navigate exactly once.